When the app's push connection to the MQTT broker drops, for example because the broker kicks it after another client connects with the same client id, the app should connect again by itself and keep delivering push notifications. Nothing currently checks this. Users must not silently stop getting task notifications after a dropped connection, so it needs a test that guards against regressions.

The push tests already cover notifications that do or do not show up once the app sits on the security home screen. None of them covers the case where the broker drops the app's connection. I can force a drop without any server hooks by opening a second MqttClient against `server.mqttPort()` with the app's own client id, `Constants.uuid`. Brokers drop the older session when a duplicate id connects. I give that client a MemoryPersistence so it writes nothing to disk. If the app reconnects under the same id, the broker drops my intruder in turn. Waiting for `other.isConnected()` to go false is therefore the signal that reconnection happened, and then I close the client.

The tricky part is timing. The reconnect may not have resubscribed yet when I publish, and a message published too early is probably just lost. So I republish the create-task payload inside the `waitUntil` loop until a notification appears, rather than publishing once. The test should then confirm that the first notification's title is "收到新任务", which proves delivery works end to end after the reconnect, not just that the socket is back. Only the test file changes.